The codebase carries meaningless or misspelled local and parameter names, such as the "tilte" local in MainActivity's promotion dialog and generic "paramString"/"paramContext" parameters elsewhere. These names make the code harder to read and maintain. Rename them to clear, correctly spelled names without changing behaviour.

In MainActivity, the promotion dialog builds its strings from resources. The dialog title comes from R.string.promote_app, but it is stored in a final local named "tilte". That local is then passed as the title argument to dialogUtil.createThreeButtonDialog. It works, but the misspelling catches the eye and is easy to copy into new code. I'm renaming it to "title" at both the declaration and the single use in the call. The value, argument order and listeners all stay the same.

This belongs to a wider naming cleanup. The same pass also gives the enum constructors and getLocalizedName methods in the PrayerTimesHelper enums real names in place of paramInt, paramString and paramContext. The LocationListener callbacks get provider, status and extras. None of these renames is visible to callers, since Java parameter and local names are not part of a signature. A compile check is enough, and the only runtime thing worth confirming is that the promotion dialog still shows the same title text.